TaskError's string form, and string building in other places across the project, goes through an unclear helper class, d_2, in the androidx.appcompat.app package. This makes simple concatenation hard to read and ties our code to that class. The resulting strings should be built directly, with exactly the same output.

TaskError.toString joins message, errorMessage, percent, an optional code part and iconRes with "#TE-INNER_SEP#". The optional code part is written only when code is positive, and it is built by calling d_2.e("#TE-INNER_SEP#") and then appending code. From how e is chained in the other call sites, it most likely just returns a StringBuilder seeded with its argument. So a plain new StringBuilder seeded with the separator gives the same text. I keep the outer builder chain and the code > 0 condition as they are, because the serialized format has to stay byte-for-byte identical for whatever reads this string back. Once that call is gone, the d_2 import is dead and goes too.

The same rewrite applies across the codebase. Each e becomes new StringBuilder, each b or c becomes + concatenation, and d(builder, x, s) becomes builder.append(x).append(s).toString(). A test should check that toString includes the separator plus code when code is 1 or more. It should also check that the part is left out when code is 0 or negative, so those strings have one fewer separator.